The forgot-password screen no longer builds against the libraries the project uses. It refers to a push class under an unclear name, to an analytics helper in an `analytics` package, to `ToastUtil.show` and `ToastUtil.cancel`, and to a `BaseActivity` it does not import. None of these match the actual Umeng push and analytics SDKs or the project's own toast helper and base activity.

The screen should compile again and keep its current behaviour. That behaviour covers:
- push start-up when it opens,
- analytics page and session tracking on resume and pause,
- the same validation toasts,
- cancelling any toast on back.

Sibling screens are being brought in line the same way.

Right now the activity's `onCreate` sets the layout and calls `i_2.a(this).j()`, a push start-up call on a class whose name is unclear. It then builds the views. `onResume` and `onPause` call `onPageStart`/`onResume` and `onPageEnd`/`onPause` on `AnalyticsAgent` from a bare `analytics` package. The reset flow shows error messages through `ToastUtil.show(message, context)`. `onBackPressed` calls `ToastUtil.cancel()` before `super.onBackPressed()` and the `zoom_out_again` exit animation. The class also extends `BaseActivity`, but nothing in the imports resolves it. It lives under `com.auto.fabestcare.views`.

The underlying problem is that these names don't match what the project actually links against. The Umeng push SDK exposes `PushAgent.getInstance(context)` with `onAppStart()`. Analytics is `com.umeng.analytics.MobclickAgent`. The toast helper's methods are `showToast` and `cancleToast`, and I'm keeping that spelling because it is the name callers use. `RegActivity` already imports `PushAgent` and needs `.j()` replaced with `onAppStart()`. `BbsActivity` shows the same move from `i_2`/`c_2` to `PushAgent`/`UmengUpdateAgent`. So the right fix is to call the real APIs directly, the same way across screens.

An alternative would be a thin local wrapper named after the odd classes so the existing call sites compile. I'm not doing that, for three reasons:
- It keeps unreadable names alive.
- It splits the codebase between two calling styles.
- It doesn't match what the neighbouring activities are switching to.

Importing `com.auto.fabestcare.views.BaseActivity` explicitly is also better than moving or copying a base class. `RegActivity` resolves it from the same place.

The behaviour has to stay exactly as it is, so I'm changing only names:
- Every validation branch keeps its message text and order: phone format, password under 6 characters, non-word characters, empty password, empty confirmation, mismatch, wrong verification code.
- The "未注册的手机号，请先注册" toast in the reset-result handler still fires after starting the registration screen and before `finish()`.
- Back-press ordering stays the same: cancel the toast, call super, then override the transition.
- The analytics page label passed to start and end stays the same string in both calls, so the pairing is preserved.

The other activities with the same pattern need the same treatment:
- `RegActivity`, `IllegalActivity` and `IllegalResultActivity` move to `MobclickAgent` and the renamed toast methods.
- `BbsActivity` moves to `PushAgent` and `UmengUpdateAgent`.
- Any other screen still importing `analytics.AnalyticsAgent` or calling `ToastUtil.show`/`cancel` probably needs the same edit. A project-wide search for those names is worth doing.

For verification, the first gate is that the module compiles with no references left to the old classes. Beyond that, an instrumented or Robolectric check should assert a few things:
- Opening the screen triggers the push start-up.
- Resume and pause report the page to analytics as a matched pair.
- Invalid input produces the expected toast text, for example a malformed phone number yielding "输入正确的手机号码".
- Pressing back cancels any visible toast before the activity finishes.